The click handlers in the mark-attendance dialog (save, cancel, legend, add participants, mark all) are private. Tests in the same package cannot call them directly to check their behaviour. They should be reachable from package-level tests, like the handlers in the availability link share screen.

Right now handleSaveClick, handleLegendDialog, handleCancelClick, handleAddParticipantsClick and handleMarkAllClick are private. A test has to drive them through real view clicks or reflection. The logic in them is worth testing. Save passes the live mParticipants map and deletedMembers to mListener only when a listener is set. Mark all has its checked and unchecked rules, including keeping an attended-late state. Cancel dismisses only when getDialog() is not null. Dropping to package-private is the smallest widening that lets a same-package test call them. Making them public would expose them to every caller. Reflection is brittle. The same change is going into AvailabilityLinkShareFragment's handlers, so the approach stays consistent.

No behaviour changes. The method bodies stay as they are, and no other code needs to change for this. Tests should pin down a few things. Save with a null listener must not throw. Mark all on an unchecked box must mark everyone present but leave attended-late entries alone. Mark all on a checked box must clear everyone to unmarked. The check mark must flip after either case.